The Robolectric tests share the AdSwitch singleton within one JVM. Some tests leave it changed: ads on, debug mode, a short interstitial interval, or flags like forceLogin. Tests that run later then see that state, and results depend on test order. The switch test also works out the expected channel type at runtime instead of stating what the manifest fixes, so a wrong channel would still pass. Every test should start from the app's launch defaults and check the exact request.

Right now AnswerViewModelTest's tearDown only stops the server. getSwitch writes interstitialTime and other fields onto AdSwitch.instance, and nothing puts them back. Other test classes each reset part of the switch by hand: ShellTest sets ads, debug and active off, and AdFlowTest restores interstitialTime to 180. The remaining flags (forceLogin, pickMoney, redForceSeeAd, answerCountDown, limitPayDays) carry over from one test to the next. I'll add one public static resetAdSwitch in AnswerViewModelTest that puts every field back to its start value: adEnabled, debug and active false, interstitialTime 180, the four booleans false, limitPayDays 0. Its own tearDown calls it, and ShellTest, AdFlowTest and GameScreensTest call it too, so the defaults live in one place and the tests don't each keep a partial copy. I can't reset by replacing the instance, because code holds AdSwitch.instance directly. I'll also check in the project that these really are the app's startup values.

The switch test currently maps ChannelUtil.getChannel() onto huawei/xiaomi/vivo/oppo and falls back to 5. That just repeats the production mapping, so it can't catch a mistake in it. The manifest's channel is vivo, so the test should assert exactly one request, "switch 3", and read the expected settings from server.switchFor("3"). The ChannelUtil import is then no longer used.